The student course detail page breaks when a course's rating is not a whole number. A rating like "4.5", or an empty rating, should still show the course: the stars, the rating text with its vote count, and the description. Also, after a payment, if the portal cannot confirm the order (an error status, or an answer that does not report success), the page hangs on the loader or crashes. Instead it should return to the normal page and show "Unable to fetch details at the moment. Please try after some time."

When course details load, `ActivityStudentCourseDetail` sets the stars with `rbRating.setProgress(Integer.parseInt(...getCourseRating()))`. A fractional string like "4.5" or an empty string makes `parseInt` throw inside the Retrofit callback. The rest of the binding probably never runs, so the vote count, description and other fields stay empty. A rating bar holds a float, so I switch to `rbRating.setRating(Float.parseFloat(...))`. I wrap that in a try/catch so a blank or junk value leaves the bar at its default of 0 and binding continues. Validating the string up front would also work, but this one call is the only place it matters. The `tvRating` line still joins the raw rating string with the votes in parentheses. An empty rating therefore shows just "(12)", and "4.5" shows "4.5(12)", which is acceptable.

In the order-verification callback after `onPaymentSuccess`, `onResponse` calls `response.body().getSuccess()` directly. On an error status the body is null, so this throws. When the body exists but success is not 1.0, nothing happens at all. The loader stays up and the main layout stays hidden. I add a null check on the body. I also add an else branch that makes `llMain` visible, hides `llLoader`, and shows the toast. The success path that opens the payment status page stays as it is. The `onFailure` path still needs a look to see whether it restores the page the same way.

The tests should cover both fixes. For the rating, set the stored `course_rating` to "4.5" and check the rating text and the description. Then set it to "" and check a 0 rating on the bar and "(12)" as the text. For payment, test both a 500 status and a reply without success. Each case should check the exact toast text, `llMain` visible, `ll_loader` gone, and that no activity was started.